When a screen turns off swipe-back before it is created, asking it to close through the swipe-back finish path, or setting its edge tracking, fails instead of behaving sensibly. Such screens should still close normally when told to finish, and edge-tracking calls should be harmless. This matters because screens that opt out of swipe gestures must still be closable.

Right now finishSwipeBack always calls SwipeBackHelper.finishActivity(this) and then getSwipeBackLayout().scrollToFinishActivity(). setEdgeTracking always calls getSwipeBackLayout().setEdgeTrackingEnabled. If a subclass disables swipe-back before super.onCreate, swipeBackDelegate probably stays null, and so there is no swipe layout to get. Both calls then go through a missing layout and most likely crash. I'll guard on swipeBackDelegate being null. In finishSwipeBack I'll fall back to a plain finish() and return. setEdgeTracking becomes a no-op. I'm not trying to build a layout lazily, because the user disabled swipe-back on purpose, and a plain finish matches what a non-swipe screen does. I'll note the fallback in the method's doc comment.

For the test, I'll add a NoSwipeActivity inside SwipeBackActivityTest. It calls disableSwipeBack() before super.onCreate, and I'll set it up with Robolectric.buildActivity(...).setup(). The test then calls setEdgeTracking(SwipeBackLayout.EDGE_LEFT) and finishSwipeBack(), and asserts isFinishing(). That pins down both that neither call throws and that the screen really closes.